The constructor of `CustomAdapter` in `ScheduleSubFragment` takes parameters named after date, location and weekday, yet it stores them as content, category name and program name. This makes it easy to pass the lists in the wrong order. The parameter names should match the fields they fill, and behaviour should stay the same.

Right now the constructor takes `pro_pdatetime`, `pro_location` and `pro_weekfullname`. It assigns them to `Pro_content`, `pro_categoryname` and `pro_programname`, in that order. The names look like leftovers from some other data shape, and they suggest a meaning the adapter never uses. Anyone reading a call site has to check the body to learn what each argument really is. I'll rename the three parameters to `pro_content`, `pro_categoryname` and `pro_programname`, so each one reads the same as its field. The positional order stays as it is, so callers need no edit.

One subtlety: the loop after the assignments iterates over `pro_programname.size()`. Before, that bare name meant the field. After the rename it means the parameter, which points to the same list right after assignment, so behaviour is unchanged. Related adapters elsewhere are getting the same naming tidy-up, so the fragment argument there is just `fragment`. No test is needed beyond confirming the list still renders the same rows.